A server-driven screen can name a transaction of the signed-in account to open, for example from a bottom sheet, but nothing happens when it does. Only transactions picked from the list open their details sheet. Transactions named by a server-driven screen should open the same details card, showing the amount and description.

For cases 36, 37 and 43, this lambda currently turns only a TransactionSelectedEvent into a CardTransactionFragment through CardTransactionFragment.forTransaction. That event comes from picking a row in the list (case 57 of 13S0100000_13). A server-driven screen identifies a transaction differently: TransactionStore's TransactionIdHolder carries only the id. That value fails the instanceof check and falls through, so no card opens. Rather than adding a second construction path, I'll turn a TransactionIdHolder into a TransactionSelectedEvent with its id, -1 for the second argument and false for the third, then let the existing branch build the fragment. That keeps a single path for both sources. I still need to check what forTransaction does with -1 and false. Separately, TransactionCardViewModel's profile should come from the signed-in account, since a card only opens when the profile is non-null.

The test should sign in an account with a recorded transaction, "Lunch" at -700. It opens a bottom sheet whose component runs novi.action.transaction.OpenTransactionCard with that transaction's id. It then waits for the CardTransactionFragment found by its tag and asserts that "-7.00 USD" and "Lunch" are shown.